The case-discussion home screen, with its 全部 / 精华 / 推荐 pages, lets users search, open their messages and see a red dot for new messages. It gives no way to start a new discussion. Users should be able to tap a post button in the bottom-right corner of the screen and open a compose screen with text, pictures, labels and people to remind. When a post succeeds, they should come back to the 全部 page and see it reloaded with their new post. A button for this already exists in the layout but does nothing.

Today FragmentHomeMicroblog sets up three FragmentMicroblog pages in a ViewPager that is a local variable in the view setup. It also wires the search and message entries. Its onActivityResult only calls getUserReferState to refresh the message dot. Nothing responds to the sendMicro button. A compose activity, MicroblogNewSendActivity_2_0, is being written with MicroblogRequestData to carry the post. Its own doc says that on success it returns result code 2 and the list should reload, so the home fragment has to start it and react to that code.

I'll attach the click listener through IBeautyUserSwitchOnClickListener with the activity and 837, not a plain OnClickListener. It is probably there to gate the action on the user's login or permission state, so posting gets the same check as other user actions. Inside doClick I call startActivityForResult on the fragment itself, not on getActivity(). That routes the result back into this fragment's onActivityResult, where the refresh logic already lives. Request code 0 is enough because the existing handler does not branch on request codes.

For the result, 2 equals Activity.RESULT_FIRST_USER + 1, and I'll write it that way. Both RESULT_OK and RESULT_CANCELED must stay distinct from a successful post. On that code I switch the pager to item 0 and reload the 全部 page by calling initShareList(true) on it. To reach it I need the pager as a field, not a local. The child fragment is found under the FragmentPagerAdapter's "android:switcher:<viewId>:0" tag. That relies on the adapter's default tagging. With setOffscreenPageLimit(FLAGS.length), page 0 should be attached whenever this fragment is alive, so the cast and call should not meet a null fragment. Still, if the pager were ever rebuilt this lookup is where it would break. getUserReferState keeps running for every result as before.

A test should open the microblog list and tap sendMicro. It should check that the next started intent targets the compose activity, complete a post, and then confirm that the 全部 page shows the new entry. It is also worth checking that an empty post is refused and nothing reaches the server.